The pull-refresh and load-more listeners for XRecyclerView implement an interface with unclear names: `XRecyclerView.b_2`, with methods `a()` and `b()`. Readers cannot tell which callback is refresh and which is load-more. The listener contract should have descriptive names, such as `LoadingListener`, so each callback's purpose is obvious. Behaviour must not change.

In this activity, `BlackUserRefreshListener` implements `XRecyclerView.b_2`. Its `a()` cancels `activity.loadTask` and starts a fresh load, so it is the pull-refresh path. Its `b()` does that only while `activity.hasMore` is set, so it is load-more. The code itself gives no hint of this, except a comment. The same unclear contract is repeated across many listeners: home, branch, user, post list, search, follow, group and others. I would rather rename the interface to `LoadingListener` and the methods to `onRefresh()` and `onLoadMore()` than add comments everywhere or wrap it in an adapter. An adapter would only add a layer on top of names that stay unclear.

Every implementer must switch at once, or the build breaks. The call sites inside XRecyclerView that fire these callbacks also need renaming, and that still needs a look. The `@Override` annotations help here, because any missed method fails to compile instead of silently becoming dead code. The method bodies stay as they are: the cancel-then-restart logic and the `hasMore` guard. `GroupFollowActivity`'s empty load-more also stays. A test should pin two things. Pulling down calls `onRefresh` and replaces any running task. `onLoadMore` does nothing when `hasMore` is false.